Several tabbed screens each have their own near-identical ViewPager page-change listener (RankPageChangeListener, AdvertisementPageChangeListener, PageChangeListener2 and others), and each one holds a reference to its activity. One shared listener should keep the radio-group tabs in sync with the swiped page, so the duplication goes away.

Right now RedPackageRankActivity registers a RankPageChangeListener built from the activity itself. The sibling screens do the same with their own classes: CustomerTasksActivity uses PageChangeListener(this), CustomerAdvertisementActivity uses AdvertisementPageChangeListener, and RecommendCustomerActivity uses PageChangeListener2. Each one probably does the same job of checking the radio button that matches the selected page. The only thing it needs from the activity is radioGroupStatus. I'm making PageChangeListener take the RadioGroup directly. That removes the activity coupling, and all of these screens can share one class instead of each keeping a renamed copy.

Every call site has to switch to PageChangeListener(radioGroupStatus) and update its import, including the ones in files I haven't opened yet. Once nothing references the old per-screen listeners, they can be deleted. I still need to check whether any of them did more than select a radio button, for example loading data on the page change. If one did, that work has to stay in that screen. A test should swipe to each page and assert that the matching radio button becomes checked. In RecommendCustomerActivity it should also confirm that the initial setCurrentItem(index, false) still syncs the tab.